The view-state handlers in the app, such as the edit-payment state handler, still log through the old logging.Logger. That is out of step with the rest of the codebase, which is moving to logging.Logger2. The handlers should log through Logger2, and their messages and behavior should stay exactly as they are now.

EditPaymentStateHandler is an invokable observer of EditPaymentViewState. On every state it calls Logger.d with the tag "EditPaymentMethodActivity" and a message made of "handleViewState" plus the state's simple class name, then branches on the state. The need is a switch to Logger2 everywhere, and this handler is one of many call sites. RideHistoryActivity, SplitFareDetailsActivity, SignInFragment, BaseConfirmPickupActivity and others need the same swap. I am not adding a wrapper or a type alias that would keep the name Logger. The migration is a plain rename of the import and the call, so later removal of the old logger stays easy.

Logger2 has to expose the same method names the callers use: d here, and debug and i elsewhere. If it doesn't, compilation breaks. The tag and message text must not change, so log output stays identical. The when branches stay untouched. A compile of all affected modules is the real check. A test could also confirm that invoking the handler emits the same tag and message through Logger2.